The player screen and the screens it talks to use bare numbers and repeated string literals for request and result codes, intent extra names and saved-preference keys. Examples are 1, 4, 12 and 13, "player_loop", "last_play_index" and the loop values 0, 1 and 2. Each screen has to repeat these by hand, so a typo or mismatch silently breaks the player. It could fail to refresh after the playlist or timer screen, or lose the saved loop, shuffle or position. These values should be defined once and shared by every screen. Behaviour and already-saved user settings must stay exactly as they are.

Today PlayerActivity keeps its cross-screen contract as literals. In onCreate it reads the auto-play flag from the "extra_bundle" extra and restores "last_play_list" and "last_play_index" from Spreference. onActivityResult checks request 1 with result 12 for the timer screen, and request 4 with result 13 for the playlist screens. The options handler starts PlaylistActivity and PlaylistDetailActivity with request 4, passing "playlist_id" and "start_from_player". It starts SettingTimerActivity with request 1. The prev/next, loop and shuffle code reads and writes "player_loop" and "player_shuffle", and compares loop against 0, 1, 2 and the -1 "no data" value.

The problem is that the other side of each contract lives in another file with its own copy of the literal. PlaylistDetailActivity calls setResult(13) and reads "playlist_id"/"start_from_player". PlaylistActivity and PlaylistDetailActivity reuse request 1 with their own result codes 2, 9 and 8, and PlaylistActivity and PlaylistAddActivity use the "extra_bundle" and "extra_db_id" keys. Nothing ties these copies together, so they can drift apart without any error. A typo in a preference key is worse: it reads back as the default and quietly resets the user's loop mode or last position.

I'm moving the intent-level values into Sconfig: the request and result codes, extra names and fragment tags. The persisted keys and the loop values go into Spreference, next to the getters that use them. I could have added private constants inside PlayerActivity, but that fixes only one file, and the whole point is that sender and receiver share a single name. The Spreference names keep their existing spelling everywhere they appear, so all callers refer to the same fields. In the same pass I'm tidying a few things that don't change behaviour. I rename the timer Intent from intent1 to intent, and drop the redundant (int) cast on seekBar.getProgress(), which already returns an int.

One cast is worth a closer look. The auto-play check compares AudioTrackTaskManager.getPlaylsitDbId() with (int)playlistId, and I want to compare against playlistId directly. If the getter returns int, it is widened to long, so the result is the same for any id that fits in an int. The old form could also have falsely matched a long id whose low bits happened to collide. I still need to check the getter's return type.

The critical edge case is that every constant keeps exactly its old value. PREF_PLAYER_LOOP has to be "player_loop", and the last-playlist keys have to be "last_play_list" and "last_play_index", or existing installs lose their saved state. INVALID must stay -1 and the loop values 0, 1 and 2, because setLoop uses the loop value to index loopRes. BUNDLE_data must stay "extra_bundle", since that key is also shared with PlaylistActivity and PlaylistAddActivity. Most importantly, ACTIVITY_RESULT_NEED_UPDATE_LIST must equal 13 on both the PlaylistDetailActivity and PlayerActivity sides. SettingTimerActivity probably returns 12, so it still needs to be switched to the shared constant as well. The other playlist screens get the same treatment, along with the fragment tags they look up.

A test should pin down four things. The preference keys and loop values resolve to the literal strings and numbers used before. setLoop cycles none to all to one and back to none, and treats -1 as none. Returning from PlaylistDetailActivity opened from the player triggers initPlaylist. Returning from the timer screen updates the timer icon.